The try-with-resources local in the time-formatting helper of TimeUtils is named mFormatter. The m prefix is our convention for member fields, so the name wrongly suggests a field. It should be renamed to follow local-variable naming, with no change in behavior.

The method builds a duration string from totalSeconds. It opens a Formatter over the time StringBuilder with the default locale, clears the builder, and returns either an hours:minutes:seconds form (when hours is greater than 0) or a two-digit minutes:seconds form. The existing comment notes that closing a Formatter over a StringBuilder only marks the Formatter closed, so the try-with-resources is harmless. The only problem is naming. The variable is a local scoped to the try block, but it is called mFormatter. The m prefix is the field convention, and it misleads readers into thinking state is shared across calls.

I'm renaming it to plain formatter at the declaration and at both format calls. Nothing else changes. The format strings, the locale, the setLength(0) reset and the hours > 0 branch all stay as they are. Because the variable is block-local, no other code can refer to it. Existing tests of the output format, if there are any, should keep passing unchanged, and no new test is needed for a rename.